The bottom navigation code compares values and passes the "no value" placeholder through two helpers with unclear names, `V1.h_2.a` and `I1.z_2.a`. A reader can't tell what they do without tracing them. This matters most in tab selection, where a wrong comparison highlights the wrong tab or none, and in the checks that decide whether a layout's key hash is written again. The screen files are being moved to the standard Kotlin runtime's equality check and unit value. This file should do the same, with unchanged behaviour: the same tab is selected and the same updates are skipped.

Today this file relies on `V1.h_2.a` in two kinds of place. The first is the guard before `C2.b_2.q`: it checks whether `composer.G()` already holds the current composite key hash, and the update runs when `composer.O_3` is set or the values differ. This guard appears for the row, the column, the icon box and the plain boxes. The second is the per-tab `selected` flag, which compares `currentRoute` with `tabItem.route`. Separately, in two spots a local `unit` is taken from `I1.z_2.a` and then used further down, probably as an effect key.

From the call sites, `V1.h_2.a` behaves like a null-tolerant equals and `I1.z_2.a` like the unit singleton. The names say nothing about that, so every reader has to confirm it. The other screen files (`UserPanelContent`, `OrderListContent2`, `HomeSectionContent`) are being switched to `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. If this file is left alone, the same operation gets spelled two ways across the package. `HomeSectionContent` even calls into `BottomNavKt.LoadingIndicator`, so the two files sit side by side.

I could use `java.util.Objects.equals` for the comparisons, since it has the same null handling. However, the neighbouring files use the Kotlin runtime, and `kotlin.Unit` is needed anyway for the unit value. Using `Intrinsics.areEqual` keeps one import set and one idiom. I'm also not introducing a local wrapper, because that would just recreate an opaque name. I'm adding imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, which means the Kotlin stdlib must be on the compile classpath. That is probably already true, but it's worth a check.

There are a few edge cases to watch:
- `compositeKeyHash` is an int, so it gets boxed when passed to `areEqual`. `areEqual` uses `equals`, so two boxed Integers with the same value compare equal. An identity comparison here would wrongly force the update on every pass for hashes outside the small-integer cache.
- `composer.G()` may return the empty-slot sentinel on first use. `areEqual` returns false for it, so the update runs, which is the intended behaviour.
- For `selected`, a null `currentRoute` makes `areEqual` false for every non-null route. That matches the existing comment that no tab is selected when the route is null or absent from the tabs.

I still need to confirm that `V1.h_2.a` really is a plain null-safe equals, so the swap is a pure rename in effect. I also need to confirm that whatever consumes `unit` only needs a stable, non-null key rather than the identity of `I1.z_2.a` specifically. Once every file has moved over, `V1.h_2` and `I1.z_2` may have no callers left. Deleting them should wait until a project-wide search confirms that. The screen files get the same treatment in parallel.

A test should pin these behaviours down:
- Exactly one tab reports `selected` when `currentRoute` matches its route.
- No tab is selected when `currentRoute` is null or unknown.
- The key-hash setter runs on first composition and when the stored hash differs.
- The setter is skipped on recomposition with an equal hash, including hash values beyond the boxed-integer cache range.
- The effect keyed on `unit` is not restarted across recompositions.